The event bus calls in the TTS play-list popup's dismiss handling use opaque single-letter names such as `c.a().b(...)` and `c.a().c(...)`. This makes the register and unregister pairing with showList hard to read and check. Calls should use the library's readable public API so intent is obvious.

On dismiss, PopupDismissListener asks the bus whether the popup is registered. If it is, it unregisters the popup and removes it as a TTS listener. After that it takes the mask view off the decor view. Today that reads as `c.a().b(popup)` and `c.a().c(popup)`, which only make sense if you know `c` is the bus class, `a()` the default instance, `b` isRegistered and `c` unregister. showList in TtsPlayListPopup guards its registration with the same condition, and the comment there points at this listener, so both sides should read the same way. I'm switching to `EventBus.getDefault().isRegistered` and `unregister`. I'm not adding a wrapper, because the library names are already clear.

Behaviour must stay identical. The guard still keeps the unregister and the TTS listener removal together, and the mask removal still runs unconditionally. The same rename has to reach every caller: posts, the register and unregister helpers, and the `@l(a = ...)` annotations, which become `@Subscribe(threadMode = ...)`. A test should show the popup still receives main-thread events while open and is unregistered after dismiss, even when dismiss happens twice.